The Robolectric test for the video activity can abort the whole JVM. The error is "JniConstants: Class not found: java/nio/FloatBuffer". It happens when two threads make the JVM's first Bitmap buffer copy at the same moment. The test should run reliably, however threads happen to be scheduled.

VideoActivityTest's setUp redirects external storage, builds a landscape test video and writes a photo, then drives the activity. That screen probably decodes thumbnails through the FFmpeg retriever shadow on background threads, and each of those copies pixels into a Bitmap. On the host, native graphics look up the NIO buffer classes lazily, at the JVM's first Bitmap buffer copy. If two threads make that first copy together, the lookup races and the JVM aborts. The fix is to make that first copy once on the main thread before anything else runs. ShadowFFmpegRetriever is getting a static initNativeBuffers helper for this, and I call it as the first line of setUp.

Other options were worse. I could serialize copies inside the shadow, but that adds locking to every decode for a one-time race. The same one-line warm-up is going into the start command and the other tests whose screens copy bitmaps off-thread, so they all share one helper. Calling it again is harmless: it only copies a 1x1 RGB_565 bitmap from a two-byte buffer. Tests can't easily force the race to happen, so what to check is that setUp calls the helper before the activity starts.